The reading bookshelf screen hands its whole binding to an app bar offset listener that was written for the listening bookshelf. As a result, the reading screen's collapsing header does not behave as it should. Once the app bar is almost fully collapsed, the read info block should be hidden, and it should show again as the bar expands.

Right now ReadBookshelfActivity registers AppBarOffsetListener(dataBinding) on appbarLayout. The comment says that listener gets the whole binding so it can reach any view. It is probably shaped around the listening bookshelf's binding and views, not this activity's ActivityR… binding. So the reading screen depends on a helper that doesn't really fit it. I'd rather attach an inline AppBarLayout.OnOffsetChangedListener here. It only touches composeReadInfo, which this binding actually has. That keeps the behaviour local and drops the AppBarOffsetListener import from this file.

The rule: compute -offset divided by totalScrollRange as a float. When the ratio is above 0.9, set composeReadInfo to GONE, otherwise VISIBLE. Because the comparison is strict, exactly 0.9 stays visible. If totalScrollRange is zero, the float division gives NaN or infinity rather than crashing. NaN keeps the view visible, which is acceptable. A test should scroll the app bar past and back below the 0.9 collapse ratio and check that composeReadInfo toggles between GONE and VISIBLE. It should also confirm the screen no longer uses the shared listener.